The item picker dialog copies the shared session counter into a local variable when a method starts, then makes its decisions from that copy. If the counter changes while the method runs, the dialog acts on a stale value. In the constructor, the final increment can also overwrite any change made to the counter during layout setup. The dialog should always read the current counter, and the increment should add one to whatever the value is at that moment. The set of distinct values should also be typed, so the file compiles without raw-type warnings.

Three methods in ItemPickerDialog start by copying SessionState.counter into a local called queueTotal: the constructor, populateItems, and actionPerformed. Every later use reads that copy instead of the field. The constructor is the clearest case. It takes the copy, then calls buildLayout and the other setup, and only at the end, when SPVFrame.flowFlag is set, assigns queueTotal + 1 back to the counter. If anything in between changes the counter, that change is lost, because the write is based on the old value and not the current one. In populateItems and actionPerformed the copy mostly just hides what the code depends on. The checks really concern the shared state, yet they read a value that may be out of date.

The fix is to drop the local copy and read SessionState.counter directly at each check. In the constructor I use a plain increment, so the write builds on the current value. I thought about keeping the local and refreshing it before each use. That keeps the same indirection and the same chance of going stale, for no gain, so reading the field is simpler and more honest. I am keeping the meaning of every condition exactly as it is. Each != 0 and == 0 test keeps its direction, and the Date formatting branch, the early break after a row, the cancel handling and the empty-text result logic keep the same structure. Why the code branches on this counter at all is unclear to me, and changing any of those branches is outside this task.

While I am in populateItems, I will give the distinct-values TreeSet a String type argument. The raw type causes unchecked warnings, and the set appears to collect string forms of the cell values. I still need to check that everything added to it really is a String, because a non-String add would stop compiling.

Nothing else should need to change, since the counter stays a static field read the same way. A test should pin down that constructing the dialog with flowFlag set raises the counter by exactly one over its value just before the increment, including when setup has already changed it. Tests should also check that populateItems and actionPerformed respond to the counter's current value, not the value it had when the call began. Those tests probably need a headless-capable setup, or a way to stub SPVFrame.mainFrame.